Several activity tests (stitch, filter, crop, compress) each spell out the same steps to check "leave the screen while a save or compress is running": hold background tasks, click the button, tear down the activity, then run the held work. This duplication should be replaced by one shared, intention-revealing step, so these tests stay consistent and readable.

Today UiWait.holdAsyncTasks only swaps the ShadowPausedAsyncTask executor for a list and hands the list back. Each test then clicks its button, calls pause().stop().destroy() on the controller, runs the held Runnables, and usually calls idle(). The stitch test is the odd one out: it skips idle() and relies on the idleFor(1000) that follows. Every caller repeats the same four or five lines and imports java.util.List just for this. No caller uses the list for anything other than running it right after destroy, so returning it adds nothing.

I'll turn the helper into one that takes the ActivityController and the button id, then does the hold, click, teardown, run and idle itself. The controller bound needs to be "? extends Activity" so that every activity type fits. The stitch test picks up an extra idle() before its idleFor(1000), which is harmless. The List imports in the four tests go away. The tests must still check the dialog text, the save tests the saved JPEG, and for crop, that no activity is started.